The filter adjust screen should read and write the filter selection through the same contract the media parameters use: menu entry, lookup config and filter type. Committing should no longer reset any status. That way a saved and restored selection comes back intact.

Today `commitAndIsApplyToAll` pushes `selectedFilterId` and `filterConfig` to the host and also forces `setStatus(0)`. When the view is created, both `filterType` and `selectedFilterId` are taken from `getSelectedFilterId`, and the config from `getFilterConfig`. I want the host to be only a filter selection holder, with a menu index, a lookup config and a filter type, so that the media parameter object can act as the host directly and carry the selection through parcel encoding. With that contract, the status reset does not belong in the fragment. I drop it rather than add status to the new interface. Any caller that relied on the reset still needs a look.

I keep the existing behaviour of overwriting `filterType` with the menu index, since the comment documents it. The declared type of `host` and whatever assigns it probably need to move to the new interface, and the implementing parameter class has to provide all six accessors. A test should pin down that menu index, filter type, lookup config id and default value survive an encode/decode round trip alongside other fields. It should also check that empty or broken input decodes to null.